Every test setup that needs the board's Android services prepares the media player stub on its own, with the same one-liner copied into several places. The fleet link test also skips the board services registration the other setups perform. Tests should share one board setup.

Today the fleet link test's setUp only sets a ShadowMediaPlayer media info provider of MediaInfo(200, 0) before settings() and the "result 0" command. The support classes for app start, background and screens each call BoardServices.register() and then set the same provider. The fleet test therefore runs without whatever else register() sets up, and the media stub is copied in four places that can drift apart. I want the media info provider to be part of BoardServices.register(). I still need to confirm that register() sets it. Then each caller drops its own call and its ShadowMediaPlayer import, and the fleet test calls register() like the rest.

Keeping the per-test call would leave the fleet test out of step with the other rigs. Order matters: register() has to run before settings(), since settings or the fleet commands may play sounds through MediaPlayer. The fleet link tests must still pass with sound playback working, and the other rigs must behave as before now that they rely only on register().